The offline-course model classes, WorkerProgress among them, call helpers with unclear names (j_2.e, j_2.a, b.b.a.a.a.E) for null checks, equality and string building. Readers cannot tell what these calls do without digging. Replace them with the standard, self-describing Kotlin and Java equivalents. Null-rejection, equals and toString behaviour must stay exactly the same.

In WorkerProgress the constructor calls j_2.e(courseId, "courseId"). From the argument shape, this is probably a not-null parameter check. equals compares courseId and progress through j_2.a, which is probably a null-tolerant equality. toString starts its StringBuilder through b.b.a.a.a.E. None of these names say what they do. The plan is to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to build the string with a plain new StringBuilder seeded with "WorkerProgress(courseId=". I prefer these standard calls over a local rewrite with Objects.equals or hand-written null checks. Other files are moving to the same Intrinsics calls (WorkerError, FileUploadResult, CourseDetailsArgs, CourseActionClickHandler), and one style keeps the package consistent. The exception for a null argument also stays the kind Kotlin callers expect, though I still want to confirm that j_2.e threw the same kind.

One edge case needs care. WorkProgress declares no equals, so areEqual on progress still comes down to identity or both being null. I must not "fix" that here. The toString output text has to stay byte-for-byte identical. Tests should cover these cases: a null courseId is rejected with "courseId" named; two instances with equal ids and the same progress object are equal; distinct but otherwise identical WorkProgress objects are not equal; and the exact toString output, including a null progress.